When a course's plan group offers a bundle instead of individual plans, the plans tab on the dashboard still shows the ordinary plan list. Learners in such a course, for example Staff Selection CGL, should instead see that bundle, with its choices and total price.

PlanMeta today holds only a group's title, description and description modal, plus the list of exams it covers. Nothing in it says that the group offers a bundle. So MainDashboard.loadPlans always opens PlansFragment for the selected group, even when the backend intends a bundle there. The plan_metas data probably already carries a bundle_id. I add a bundle_id int field named to match that JSON key, so the existing deserialisation fills it. I expose it through getBundleId() and document 0 as meaning no bundle. An int defaulting to 0 is simpler than a nullable Integer, and a group missing the key behaves as before.

In loadPlans, a group with getBundleId() > 0 gets MultipleBundles.newInstance(bundleId) in place of PlansFragment. The test should log in through the dashboard as a user on the CGL course and open the plans tab. It should then assert that the container holds a MultipleBundles showing "Complete Preparation Bundle", and that the totals still update.